The progress video upload test writes a fake clip whose header claims a 24-byte ftyp box, but the file is only 8 bytes long. Any code that reads the container sees a truncated file. The fixture should be a small, well-formed MP4 header, so the test follows the real upload path.

Right now the test writes eight bytes: a big-endian size of 24, then "ftyp", then nothing else. The declared box length does not match the file, and the box has no major brand. Anything that inspects the clip before uploading probably treats it as corrupt or not a video, so the test depends on how leniently the file is read. I could ship a real MP4 as a test resource, but that is heavy for something that only needs to pass as a video. A bare 8-byte box with size 8 would be consistent but still lacks the brand an ftyp box is meant to carry.

So I'll write exactly 16 bytes: size 16, "ftyp", major brand "isom", and a zero minor version, with no compatible brands. The declared size then equals the file length. The same truncated fixture sits in the parent gallery upload test and the newer progress upload test, and they should change the same way so all three agree. The tests should still show that picking this clip leads to the upload being started.